On the business-place cards (and the question-mark cards), the price and base fee are not centred properly in the 56-pixel-wide card area. The numbers sit visibly off-centre whenever the formatted value differs from its plain string. The amounts should be centred exactly as they are drawn.

In KartaPodnikMiesto the price and base fee are drawn with df.format(cena) and df.format(poplatok). The horizontal offset X+(56-sirkaText)/2, however, comes from fm.stringWidth(String.valueOf(...)). Whenever the formatter adds grouping separators, a currency suffix or different decimals, the measured width differs from the drawn width. The text then shifts off centre. The fix is to measure the same string that gets drawn, so sirkaText should come from df.format for both values. Calling df.format once and reusing the result for both measuring and drawing would also work. Matching the existing one-line pattern keeps the change minimal, though, and the formatting cost is negligible.

KartaOtaznik has the same mismatch for cena, poplatok and priplatok, so it needs the same correction. The pocetVsetkych count is drawn raw at a fixed X+46 and is not centred, so it can stay as it is. A test should check that the x offset equals (56 - width of the formatted string)/2 for a value where the formatted and plain strings differ.